The data-binding implementation for the verification code layout refers to view ids through `R$id`, a form that does not resolve as a Java source import. The layout's view-id table should use the module's normal `R` class so the file builds like other source.

Right now `VerificationCodeLayoutBindingImpl` imports `com.brarelix.jalrovia.login.ui.R$id`. Its static block fills `sViewsWithIds` with the four `inputEditText` ids, mapped to slots 1 through 4, and slot 0 is the root. `R$id` is the binary name of a nested class, and it is unclear why it appears here. From source, the nested `id` class is reached as `R.id`, so an import of `R$id` will probably fail to resolve. The fix is to import `R` and write `R.id.inputEditText1` through `R.id.inputEditText4`. The slot numbers and the comment about slot 0 stay the same.

I am not adding a second import of `R.id`. Qualifying through `R` matches how `EnterEmailFragmentBindingImpl` is being fixed, where `R.id.include_sso_layout` and the others get the same treatment. Other binding classes in the module probably carry the same `R$id` import, so I need to search for it. The best check is simply that the module compiles and that each id still lands in the same `sViewsWithIds` slot as before.